The time zone list adapter has to follow the project's current click-helper style, where the helper is called on the view itself, and its select listener has to be reachable from outside the adapter. Tapping a row must still report the zone's normalised id.

Right now TimeZoneAdapter wires its row tap by passing viewHolder.itemView into setOnSafeClickListener as an argument. Other adapters, such as HolidayCountyAdapter and, with this work, WeekEventAdapter, call it as an extension on the view. So I am moving this call to viewHolder.itemView.setOnSafeClickListener as well. Whether the old argument form still exists in the helper needs a look. The body does not change: it still calls selectListener.onSelect with timeZone.toZoneId().toString(), so the id java.time normalises is what gets reported, and that can differ from the stored id.

selectListener is private now. I am dropping the modifier so code outside the adapter can reach it, in the same way that WeekEventAdapter's eventListener and EventListAdapter's onSelect are being opened up. A shared click dispatcher like ItemClickListener probably reads listeners off adapters. I am not adding a getter because the other adapters expose the property directly.

A test should check that tapping a bound row calls onSelect once with the normalised zone id, including a zone whose stored id differs from its normalised form.